The playback update path from the player screen into the recording view model still carries the old `PlaybackAction` type. The domain model now uses `PlayerStatus` for playback status updates. The dispatch callback and the player screen need to pass and cast that type so updates keep reaching `processPlaybackUpdate`.

`Callback` is a numbered dispatcher. Case 24 casts its receiver to `RecordingViewModel` and its argument to `PlaybackAction` before calling `processPlaybackUpdate`. `PlayerFragment` builds the observable feeding that case. It is currently typed as `PlaybackAction`, and it registers the handler with a descriptor string that names `PlaybackAction` in the signature. If `processPlaybackUpdate` and `PlaybackStateController` move to `PlayerStatus`, the cast in case 24 fails at runtime or the code no longer compiles. The descriptor string would also name the wrong type.

The smallest consistent fix is to swap the import and the cast in `Callback`, then update the `Observable` type parameter and the descriptor in `PlayerFragment`. Adding a conversion from one type to the other isn't justified when the producer already emits the new type. Case numbers stay as they are, and case 25, the Timber error path, is untouched. I still need to check for other users of `PlaybackAction`. A test should confirm that a `PlayerStatus` emission reaches `processPlaybackUpdate` through case 24 without a `ClassCastException`.